On the third-party registration screen, the "get validation code" button can stay stuck disabled. If the captcha request fails on the network, the button stays locked until the countdown runs out. A similar state seems possible on another path that stops the timer. The countdown also keeps running after the screen is closed. An unexpected exception during submission leaves the progress indicator up with no feedback. The user should be able to retry at once after any failure, and errors should be visible.

Right now, when `thirdLoginGetCaptcha` returns a non-"1" sts, the handler stops `mCountDown` and re-enables `tvGetValidationCode`. `onFail` only shows the network-error toast, so the button stays disabled and keeps showing the countdown until the timer finishes. The later handler that stops `mCountDown` when it is non-null only calls `cancel()`. It does not put the button back, so the button can probably stay disabled with stale countdown text. I'll make both paths do the same reset: cancel the timer, call `setEnabled(true)`, and set the text back to `R.string.get_validation_code`. In `onFail` the timer was probably just started before the request, so it should be non-null there. Still, that needs a quick check. `destroyTasks()` is empty today, so a running timer outlives the activity and keeps touching its views. I'll cancel it there, guarded for null, because no timer exists if no code was requested.

The outer catch in the submit flow only prints the stack trace. It should call `cancelInProgress()` so the loading state ends, and show the exception message in a toast. Tests should confirm four things: a failed captcha request re-enables the button with its original label, the other cancel path does the same, closing the screen stops the timer, and an exception in submit dismisses progress.